The comment detail screen's reply-title row does not work with the controller that builds the screen. The controller now passes Kotlin lambdas for click handling and chains setters on the model, but the reply-title Epoxy model still expects the old listener interface, offers no such setters, and its `id(CharSequence)` returns a plain `EpoxyModel`, which breaks chaining. Its bind hooks also do not match the names and signatures Epoxy calls. I want the reply-title model to accept what the controller passes and be bound by Epoxy, so the reply title renders and its clicks reach the controller.

Right now `CommentDetailReplyTitleItemModel` holds `index`, `night`, `isCommentDetail`, `data` and a `listener` typed as `CommentDetailReplyTitleListener`. Its post-bind and pre-bind logic sits in methods named `a` and `b` that take `(int, Object)`. The pre-bind one checks that the model was not changed after it was added. The post-bind one checks that nothing changed during bind and then refreshes the item. `id(CharSequence)` calls super and returns `this`, but its declared type is `EpoxyModel`. The controller now imports this class and `DetailParentCommentItemModel` under their generated-style aliases. It passes a lambda for the listener and keeps configuring the model after calling `id(...)`. None of that type-checks against the current class.

I'll change the field to `Function1`, so the controller's lambda is stored directly and no adapter interface is needed. I'll rename the two hooks to `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)` so they actually override what Epoxy calls, and keep their bodies as they are. I'll narrow the return type of `id` to the concrete model so chaining keeps the subtype. Then I'll add the setters the controller uses: `data`, `isCommentDetail`, `night`, `index` and `listener`. Each one calls `onMutation()` before it assigns, so changing the model after it is added is still caught. Only `data` sets its bit in `assignedFields`, because it is the required attribute checked in `addTo`. I could have kept the listener interface and wrapped the lambda in the controller, but that only moves the mismatch somewhere else. The sibling parent-comment model gets the same treatment, so the two stay consistent.

`hashCode` still counts only whether `listener` is null. A new lambda on each build therefore does not force a rebind, which is what I want. The item's `disposables` is now exposed as a JVM field, probably so the model can reach it. The view model now votes on a copy of the comment, because mutating a comment that is already bound would trip the "changed since added" check.

A test should cover three things. It should build the controller and check that the reply title binds. It should check that omitting `data` still fails the required-attribute check, and that changing a setter after the model is added throws. It should also check that tapping the row invokes the passed lambda with the `CommentDetailReplyTitle`.